Some names in the Wi-Fi login class hide what they hold. The boolean passed to getClearLogStr is called "op", which says nothing about its effect: it decides whether the log is emptied after being read. The static field holding the airport found during login is called "api", which reads like a web-service interface, not airport data. In logoutWifi a local variable is called "mApi", which looks like a member field. Anyone reading login and logout has to work these out. Please give them names that say what they hold, without changing how login, logout or logging behave.

The class keeps its state in a few places whose names do not help. getClearLogStr(boolean op) returns the current mLogStr and, when op is true, resets mLogStr to an empty string. The static AirPortInfo api starts as null and is set during portal detection, when apmap contains the key made from pAirport, "@" and pIp. After that, its portal IP, portal type and login URL drive the Beijing V2 and Guangzhou V3 SOAP login. getAirportIP and getAirportInfo both read it. logoutWifi copies it into a local mApi, returns through onLogout(false) if it is null, and otherwise uses it to build the logout web-service URL and to choose LOGOUT_TYPE_BEIJING or LOGOUT_TYPE_NON_BEIJING.

The problem is only with names. "op" describes no operation. "api" sits beside SOAP handlers and web-service URLs, where a reader will take it for a service client and not for the detected airport. "mApi" follows the member-field prefix convention but is a local, so the static field appears to have two different names. I will rename the parameter to clear, the static field to currentAirportInfo and the local to airportInfo. The same kind of cleanup is going on in related classes, such as the constructor parameters of SSIDInfo.SSID and the wifiState locals in the activities, so these names should fit with that.

I am keeping this to renames on purpose. The code invites other edits: getAirportInfo's ternary that returns null when the field is null adds nothing, and the field being static means every instance shares the detected airport. Either could be its own change. Folding them in here would make a naming change harder to review. So the null checks, the static scope and the order of the logout calls all stay as they are.

What must come along is every use of the old field. Its assignment and reads in the detection block, plus the two getters, are the ones I know of. I still need to search the whole file for any other bare reference to api and for any existing field or local named airportInfo or currentAirportInfo that would shadow or clash with the new names. Renaming a parameter does not change the method signature, so callers of getClearLogStr need no edits. The listener already takes a parameter called success, and the parameter of Airport_Wifi_Success's onLogout is being renamed to match.

Since behavior should not change, a test should pin the existing contract. getClearLogStr(true) returns the accumulated log and the next call returns an empty string. getClearLogStr(false) leaves the log in place. getAirportIP and getAirportInfo return null before any airport is detected. logoutWifi with no detected airport records the "Not found any airport portal info!" message and calls onLogout(false). After a Beijing airport is detected, logout should still pick the Beijing logout type.